The rich text class in org.apache.poi.hssf.usermodel, which holds cell, comment and text box text with its font runs, is called `al`. Nothing in the name says what the class is, so anyone reading the workbook's shared string table, the xlsx loader and exporter, or the tooltip code has to look the class up to understand it. The class should carry a descriptive name that matches the other HSSF usermodel classes (HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell). Behaviour must not change at all.

The workbook globals class `q` keeps the shared strings as a list of `al`. It looks strings up by index in `b`, falling back to an empty `al("")` for any out-of-range index. It deduplicates plain strings with no runs through the `plainStrings` map in `a`. In `addRead` it wraps an `XLUnicodeString` read from a file. The class itself is a holder for an `XLUnicodeString` with two constructors, taking a String or an XLUnicodeString. The trouble is the name alone. Its Javadoc already says "a rich text string", and the naming pattern of HSSFWorkbook and HSSFSheet points to HSSFRichTextString.

I'm doing a pure rename of the class and its constructors rather than adding a subclass or an alias. An alias would leave two names for one type and confuse the `List<...>` signatures shared between `q`, HSSFWorkbook.gatherStrings and HSSFSheet.gatherStrings. Every reference has to move together, or the build breaks. That covers the import and field types in `q`, the XlsxLoader SharedStrings and Worksheet constructors and fields, XlsxExporter.sharedStrings, the fallbacks in HSSFSheet, the new-cell initialiser in HSSFRow, BiffReader's LabelRecord-to-SST conversion, and the fully qualified type in TableTooltipLayout for `comment.u`. I still need to search for any leftover `al` references elsewhere, including reflection or string-based lookups, which the compiler won't catch.

Semantics stay identical. The empty-string fallback for bad indices, the dedup that applies only when `runCount() == 0`, and the index preservation in `addRead` are untouched. A test should load a workbook with plain and rich shared strings and check three things: `d()` returns the first non-blank text, an out-of-range `b(index)` gives an empty string, and adding the same plain text twice returns the same index. The test should also round-trip through gatherStrings and the xlsx export unchanged.